The insets animation listener chooses its builder by comparing the SDK level against the bare numbers 34, 30 and 29. Those numbers hide which Android release each branch targets. They should read as named release constants so that the version gates are easy to check and keep up to date.

In InsetsAnimationUpdateListener the builder selection runs as a nested chain. At SDK 34 and above it uses InsetsBuilderApi34. From 30 up it uses TickLabelRenderer, and from 29 up it uses InsetsBuilderApi29. Each builder starts from startBounds. The thresholds are plain integers. The same habit runs through the codebase in service flags, receiver registration and other SDK checks, so I am replacing the literals project-wide and not only here. I use Build.VERSION_CODES because it is the platform's own naming, and a local constant table would only add indirection. The mapping is UPSIDE_DOWN_CAKE for 34, R for 30 and Q for 29.

The values are compile-time constants with the same numbers, and the >= comparisons stay the same, so boundary behaviour cannot shift. The point to verify is that each named code really equals the old literal, because an off-by-one such as Q versus R would quietly change which builder runs. The name TickLabelRenderer is unclear for an API 30 insets builder, but I leave it alone. A test that checks the selected builder type at SDK 28, 29, 30, 33 and 34 would lock the boundaries in place.